When an activity is shown as an overlay on top of its parent, the code that hides the parent's overlay view goes through two throwaway copies of the parent reference. This is hard to follow. It should simply hide the parent overlay activity's root view once the new overlay is about to draw.

In the overlay setup, `parentOverlayActivity` is copied into a final local, `lastOverlayActivity`. Inside the `needParentOverlay` branch it is copied again into `previousActivity`. Only then does the `OnPreDrawListener` use it to set `overlayRoot` to `View.INVISIBLE`. The double aliasing adds nothing. `parentOverlayActivity` is a field, and an anonymous inner class can read it through the enclosing instance without any final local. I will drop both locals and have the listener use `parentOverlayActivity.overlayRoot` directly. This is cleaner than keeping one alias.

There is one subtle difference. The listener now reads the field when the pre-draw callback fires, not when setup runs. If anything reassigns or clears `parentOverlayActivity` between setup and the first pre-draw, the newer value is used, and a null would throw. I still need to check where that field is written to confirm it is stable at that point. A test should show that after the first pre-draw the parent's `overlayRoot` is invisible. It should also show that the listener removes itself, so later draws do not touch the view again.